The pager-screen binding base, used for the dimension list sheet with its flipper, spinner and pager, does not fit the global filter sheet's binding hierarchy. That hierarchy is the dashboard, then the filter sheet container, then its panels. The dimension list pager should be usable as the container's filterPager panel, with its included action-buttons row exposed, so the sheet can be built from the existing layouts.

Today PagerBaseBinding extends ViewDataBinding directly and types its included row as IconTextBaseBinding. The other panel bases that take part in the global filter sheet (FlipperPanelBinding, RecyclerListBinding2, FlipperContainerBinding, DashboardBinding2) extend i_2, and FlipperPanelBinding types its included action-buttons row as IconTextBinding. FlipperContainerBinding takes a PagerBaseBinding as filterPager. A concrete dimension-list binding will subclass PagerBaseBinding and pass an IconTextBinding for the include. So the base needs the same superclass as its siblings and the same include type as FlipperPanelBinding. I keep the constructor's shape and the listener count of 1 passed to super. Only the superclass and the type of viewModel and its parameter change, along with the doc comment.

What i_2 is is unclear from its name. I should check that it still provides what ViewDataBinding did for subclasses, such as executeBindingsOn, requestRebind and the abstract overrides. Any other callers that build a PagerBaseBinding with an IconTextBaseBinding need to be found and updated. A test should inflate the dimension list sheet and confirm that viewModel is the included row, and that invalidateAll and hasPendingBindings reach it.